In the class that pairs an RFC 822 part with an X.400 part of a global address mapping, the method that attaches the corresponding node names its parameter exactly like the X.400 field it may set. Yet the argument can be either kind of node. Reading it means constantly working out whether `x400Node` is the argument or the field, and the RFC 822 branch ends up assigning an "x400Node" to the RFC 822 field. The helper that creates the intermediate domain entries also uses vague "temp" names. I want these names to say what they hold, with no change in behaviour.

Right now `setCorrespondingNode` takes a parameter called `x400Node` and also reads and writes the field `this.x400Node`. The code tells them apart only by the `this.` prefix. Its checks mix both: the early return compares `rfc822Node` and `this.x400Node` to null, then asks the argument whether it is an RFC 822-to-X.400 or X.400-to-RFC 822 mapping. In the X.400-to-RFC 822 branch the argument's OR address is compared with `rfc822Node.getAssociatedORAddress()` and stored into `this.x400Node`. In the other branch the argument's domain name is compared, ignoring case, with `this.x400Node.getMHSAssociatedDomain()` and stored into `this.rfc822Node`. That last assignment is the clearest sign the name is wrong: the parameter is really "whichever node is being joined", not an X.400 node.

The cause is only naming. The parameter shadows a field of the same name, and the method is directional, so the argument's role depends on its mapping type. The fix is to give the parameter a neutral name, `node`, and update the javadoc `@param` to match. I thought about names like `otherNode` or `correspondingNode`. `node` is short and, once it no longer collides with the field, every `this.x400Node` and `rfc822Node` reference clearly means the object's state. I could also drop the `this.` qualifiers. I'll keep them, though, since they still help the reader and changing them adds noise for no gain.

In `createDomainNode` the local `tempDN` is not temporary. It is the DN being walked down from `relativeBaseDN` one RDN at a time, taking `dn.getRDN(DNLevel)` as `DNLevel` counts down. It is checked with `DSAConnectionManager.entryExists` and, when absent, an `AddressConversionTreeNode` called `temp` is built with type `NO_MAPPING` and direction `RFC822_TO_X400` and added to the DSA. I'm renaming these to `intermediateDN` and `intermediateNode`. That matches the existing comment, which says only the levels between the base and `dn` are checked and created. The loop bounds, the order of the RDN walk and the attributes set on the new entry all stay as they are.

The edge cases here are about not changing anything by accident. Every occurrence of the old parameter name in the method body has to become `node`, including inside the conditions. If one were missed, it would quietly start referring to the field instead, because the field has that same name. That is the real risk of this rename: it compiles either way. So I'll go through each reference on purpose rather than trust a search-and-replace. The LASER rejection and the two same-direction rejections must keep using the argument. Both variables are local or parameters, so no callers change. Other files only pass an argument positionally, and the parameter name isn't part of the method's signature as callers see it.

A test should pin down the behaviour of `setCorrespondingNode` as it is now. A LASER node is rejected. A second node is rejected when both halves are already set. A same-direction node is rejected. An X.400-to-RFC 822 node with a matching OR address lands in the X.400 slot. An RFC 822 node whose domain matches the MHS associated domain, in different case, lands in the RFC 822 slot. For `createDomainNode`, the test should check that only the missing intermediate entries are created, as `NO_MAPPING` with direction `RFC822_TO_X400`.